The data-binding classes pass included layouts to setIncludes as bare integer IDs such as 2131558905. Nobody can tell which layout each number means, and the numbers silently point at the wrong resource once resource IDs get reassigned. The include declarations should name their layouts symbolically so they stay readable and correct.

In EventPlaceHolderItemBindingImpl the static include setup registers three includes for slots 1, 2 and 3. The layout names "view_type_category", "view_place_holder_event" and "view_place_holder_event" sit next to a parallel array of raw numbers: 2131558905, 2131558887 and 2131558887. The two arrays are correct only by coincidence of the current ID assignment. I'll replace each number with the R.layout field whose name matches the string at the same position, and import jp.co.dallano.koshiki.R. The string names already fix the mapping, so I don't need to look anything up. I am not touching slot indices or order, because the constructor probably casts includes by position.

Sibling binding classes embed the same kinds of numbers, including string and id lookups. They need the same treatment for consistency. A good check is that the project compiles with every R.layout reference resolving, and that each R.layout name agrees with the layoutNames entry in the same position.